In the schedule member picker, the row of selected-user avatars sometimes shows blank slots after the selection changes or rows are recycled. A slot that was hidden once stays hidden when reused for an avatar or the add button. Slots should display correctly after rebinding.

In onBindViewHolder the adapter puts avatars in rows before selectedUsers.size, and the add button at index selectedUsers.size, within the first four positions. Any other row it hides by setting holder.content and holder.imageHead to GONE. No branch ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder hidden for one position keeps that state when it is bound to an avatar or add-button position. That is why slots go blank.

I could set VISIBLE inside each branch that shows content. Resetting both views to VISIBLE at the top of onBindViewHolder is simpler, and the hiding branch then overrides it where needed. That way every path starts from a known state, and any branch added later can't miss the reset. The click listener is probably stale on reused holders too, but that is a separate issue. A test should bind one holder to a hidden position and then to an avatar or add position, and check that both views are visible.